The image preview screen, like several others, depends on helpers with meaningless names (a base activity called iac4, a click helper called omytje1, and an image-loading entry point called RequestConfig). Their purpose can't be told from the code, which makes it hard to read and maintain. The screens should use clearly named, well-known equivalents, and their behaviour should stay exactly the same.

PreviewDetailActivity extends iac4 and loads its image through RequestConfig.with(this).load(...).into(photoView). It loads the "url" extra when present. When that extra is empty it loads the bitmap pending in ImageIntentRouter. Its only exit is the iv_enlarge button, which is wired through omytje1.setClickEvent to finishAfterTransition, because the back key is swallowed. From the call sites, iac4 is clearly the shared base activity, with getLayoutId and initListener hooks. omytje1 is a click-binding helper. RequestConfig's with/load/into chain matches Glide's API. I'll point the class at BaseActivity, ClickDebouncer and Glide directly, so a reader knows what each dependency does. I'd rather not wrap these in yet another local alias.

The same substitution has to land at the same time in BeautifySkillActivity, BaseSkillActivity and the logout confirmation screen wnew7, plus whatever else still imports the old names. A half-migrated tree won't compile. In other screens the move to Glide isn't purely mechanical: skipMemoryCache() needs an explicit true there. This screen uses only with/load/into, so nothing else changes here. Both branches must still load, the empty-url one included. Tests should confirm that a url extra is displayed, that an empty extra falls back to ImageIntentRouter's pending bitmap, and that tapping iv_enlarge still finishes the activity while the back key stays swallowed.